The Robolectric test classes label their class comments and in-test step comments with job codes such as "Jobs H1-H10", "H4:", "I6:" or "K1 to K5". Nothing in the project defines these codes, so a reader can't tell what "H8" or "J1-J8" means. In MoreTest they also appear out of order (H10 before H8, H5 twice), which suggests a sequence the tests don't follow. I want every such comment to say what is checked in plain words, with no code prefix, so the tests explain themselves. Test behaviour should not change.

Each test class opens with a Javadoc that names a range of jobs: MoreTest says "Jobs H1-H10", SynchroTest "Jobs I1-I10", the init-task test "Jobs J1-J8" and the database test "Jobs K1 to K5". Inside the test methods, each block of assertions starts with a comment beginning with a code and a colon, for example "H3: a setting switched is stored in the preferences" or "I5: the record and its value wait for the other device". Every one of these comments also describes the check in words. The codes add nothing the prose doesn't already say.

The trouble is that the codes point to a list nobody reading the code can find. A new reader sees "H6" three times in a row and "H5" twice, and the order in MoreTest (H1, H2, H3, H4, H10, H8, H5, H6, H7, H9) follows the flow of the single long test, not the numbering. That invites the question of whether steps are missing or misplaced. The descriptive text is what actually explains the assertions, so I am keeping it and dropping the codes.

The fix is a text-only edit. I remove "Jobs X-Y:" from each class Javadoc and capitalise the sentence that remains, so "the \"More\" menu and what it opens" becomes "The \"More\" menu and what it opens". In the step comments I strip the leading code and colon and leave the rest word for word, including the continuation lines under multi-line comments. I considered renumbering or adding a legend instead. Both would keep a scheme that has no source in the project, so dropping the codes is simpler and harder to get wrong.

One case needs more than deletion. In SynchroTest a comment says "(I8 is a tester's menu item)". Here the code is the subject of the sentence, so removing it would leave broken prose. I rewrite it as "(the reset is a tester's menu item)", because the reset is what I8 refers to, as a later comment in the same method shows. I also need to look through the other test classes for codes used this way, not just as prefixes, so each sentence still reads correctly. Test method names such as i5ToOtherDevicesI6FromThemI8ResetSendsAgain still carry the codes. Renaming them is a larger change that would affect test reports, so I leave them alone. Only comments change here.

Beyond the classes named above, other test files probably use the same pattern. I should search the test tree for the prefixes (H, I, J, K and any other letters used) followed by a digit and a colon, and for "Jobs" in Javadocs, so no labelled comment is left behind. I have to be careful not to touch string literals or identifiers that happen to match, such as the "i5@example.org" and "friend-i6@example.org" addresses. Those are test data, and changing them would change what the tests do.

No new test is needed, because nothing executable changes. The check that matters is that the suite compiles and passes exactly as before. Any difference would mean I accidentally edited code or data rather than a comment. Reviewing the edit should confirm that every changed line is inside a comment and that each rewritten sentence still describes the assertions beneath it.